Rotating the screen while the profile update is still running crashes the app. The same happens with the other headless request dialogs, such as deleting a posted job, creating a chat or logging out. When the system restores the dialog after the rotation, it cannot rebuild it, because the dialog only has a constructor that takes arguments. The app should survive the rotation. The restored dialog should simply go away, and the user should be able to keep using the screen, for example to delete the account afterwards.

EditProfileClass takes the token, userId, email, the password fields, isUserProfile and the listener as constructor parameters with no defaults. The FragmentManager re-creates fragments reflectively through a no-arg constructor. After a rotation, instantiation therefore fails and the app crashes. Moving these values into arguments would mean turning every RequestBody and MultipartBody.Part into something parcelable. That is a lot of churn, and the listener cannot travel through a Bundle anyway. The cheaper fix is to give every required parameter a default, so a no-arg constructor exists. For the RequestBody fields I use "".toRequestBody(), which needs the companion import. isUserProfile defaults to false and myStatusListener to null.

A restored copy must never act on those defaults. In onViewCreated I check savedInstanceState: if it is non-null, the instance is a system restore, so I dismiss and return before assigning statusListener or starting initViewModel and the request. Otherwise the request would fire with an empty token and a null listener. The original request's result is lost. I accept that, because nothing is left to report it to. CreateChatClass, LogoutClass and DeletePostedJob get the same treatment. The tests should rotate mid-request, wait until no EditProfileClass or DeletePostedJob fragment remains, and then confirm that the rotated activity still works, for instance by deleting the account and landing on LoginOption.